Names containing `$` break the bot's welcome, user-added, user-left and new-chat messages. For example, a Skype user called "ro$a" or "ne$d" gets no welcome, or the message never reaches the chat. Instead, the name's text is treated as something special when it is put into the configured template.

Every `%…%` placeholder should take the user's or adder's id, full name or display name exactly as written, whatever characters it holds. A user with such a name should still be authorised, welcomed and announced like anyone else.

Separately, the stream read when the default config is first copied out is never closed, and should be.

Today each message template is filled in with a chain of `String.replaceAll` calls. This happens for `welcome-message`, `user-left-message`, `user-added-message` and `new-chat-message`. Each call passes a placeholder such as "%user-name%" and a value from the Skype user or from `chat.getAdder()`. `replaceAll` compiles its first argument as a regex and reads its second as a replacement string. In a replacement string, `$` starts a group reference and `\` escapes the next character. So a name like "ro$a" makes the matcher treat "$a" as a group reference. That most likely throws an IllegalArgumentException, or at best puts the wrong text in. A backslash in a name is also mangled.

The catch blocks around these sends only catch SkypeException. An IllegalArgumentException therefore probably escapes the handler, and the message is lost entirely. The bug is purely in how the values are substituted, not in Skype.

There are two ways to fix this. I could keep `replaceAll` and wrap every value in `Matcher.quoteReplacement`. Or I could switch to `String.replace(CharSequence, CharSequence)`, which does literal search and literal replacement. None of the placeholders contain regex metacharacters, so the pattern side already behaves literally. That means `replace` gives the same result for ordinary names and simply drops the special meaning of the value. It is shorter and leaves no chance of forgetting to quote one of the eighteen values. I'll use `replace` in all four templates.

While I'm in this file, the first-run path copies the bundled resource with `Files.copy(getResourceAsStream(name), file.toPath())` and never closes that stream. I'll open it in a try-with-resources, which needs an `InputStream` import, so it is closed whether or not the copy succeeds. The `IOException` handling stays as it is.

Tests should pin down both paths that touch user-supplied names:
- **Welcome:** a new user "ro$a" saying hi should get the welcome text with "Ro$a" substituted literally. The chat event for the message should still go through afterwards, which shows nothing blew up mid-handler.
- **Added message:** adding "ne$d" to a chat should produce "Ne$d was added by Mia."
- **Existing cases:** the current "gina" and "ned" cases should keep passing unchanged, confirming that ordinary names render the same as before.

The left and new-chat paths use the same substitution. I may extend tests there too if the integration harness makes that easy.